This fragment, the back-side editing step of the postcard flow, relies on Kotlin runtime helpers whose names are unclear and hard to read. There are null checks on parameters, guards for uninitialized `presenter` and `component` fields, the unit value returned from the back-press lambda, and the companion's marker constructor. Nobody can tell at a glance what those calls do, and the fragment is out of step with the other fragments being brought onto the standard, readable Kotlin runtime names. I want the same checks and guards, spelled with those standard names, with no change in behaviour.

Right now the fragment calls `l.f` on incoming parameters in `T3`, `r3` and `y3`. It calls `l.e` on the inflated view in `y3`. In `getComponent`, `callPresenterBack`, `requestPresenterDone`, `requestPresenterSkip` and the setup code after injection, it calls `l.r` with "component" or "presenter" when the field is null. The back-press callback returns `s.a`, and `Companion` takes a `kotlin.jvm.c.g_2` marker. From how they are used, I read `l.f` as a non-null parameter check and `l.e` as a non-null check on an expression. `l.r` throws for a late-initialized property read before assignment, and `s.a` is the Kotlin unit value. The names themselves say none of this, which is the whole problem.

The need is readability and consistency. The same kinds of calls in the update-app, redeem-code-success and redeem-by-email fragments are being moved onto `Intrinsics`, `Unit` and `DefaultConstructorMarker` in the same sweep. Leaving this fragment on the unclear names would mix two spellings for the same runtime checks across the codebase. So I map each call onto its standard counterpart:
- `checkNotNullParameter` for `l.f`
- `checkNotNullExpressionValue` for `l.e`
- `throwUninitializedPropertyAccessException` for `l.r`
- `Unit.INSTANCE` for `s.a`
- `kotlin.jvm.internal.DefaultConstructorMarker` for the companion's marker type

I prefer this to deleting the checks or rewriting them as plain `Objects.requireNonNull` or hand-written `IllegalStateException` throws. Those would change exception types and messages that callers or crash reports may depend on. Keeping the Kotlin runtime entry points should keep the exact failure behaviour, though I still want to confirm that each pair really is equivalent before trusting it.

The imports change to match. `kotlin.jvm.c.l` and `kotlin.s` give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, while `kotlin.q` and `c.t.b0` stay as they are, since I am not touching whatever uses them. For the companion constructor I write the marker type fully qualified rather than importing it, as the old `kotlin.jvm.c.g_2` reference was already qualified there. This keeps the import block to the two replacements. Other files that still import the old names probably need the same treatment, and I should search for any remaining `kotlin.jvm.c.` references before calling the sweep done.

One edge case is the guards like `if (controlsPresenter == null) Intrinsics.throwUninitializedPropertyAccessException("presenter")`. The code then calls into `controlsPresenter` straight away. That is only correct if the helper always throws, and it does, so control never reaches a null dereference. The message strings passed to `checkNotNullExpressionValue` carry an ellipsis inside "inflater.inflate(R.layou…ckside, container, false)". I keep them character for character so diagnostic text does not shift. The comment about failing fast when injection has not run still describes the behaviour, so it stays.

For tests, I want to pin down four behaviours:
- Calling `T3`, `r3` or `y3` with a null argument throws a null-pointer style exception whose message names "view", "context" or "inflater" respectively.
- Reading the component or invoking `callPresenterBack`, `requestPresenterDone` or `requestPresenterSkip` before injection throws an uninitialized-property exception mentioning "component" or "presenter".
- The back-press callback still navigates back through `FragmentFlowExtensions.goBack` and returns the unit instance.
- The companion still builds the fragment through its marker constructor.

A build that compiles the fragment against the runtime catches any name I got wrong.